The run method of NativeAdPlayRunnable copies the nativeAd field into a throwaway local named n before dispatching on kind. The alias adds noise and makes each callback line harder to read. The method should read the field directly, with the same dispatch behaviour for every kind.

Today run() assigns this.nativeAd to a local n and then switches on this.kind. It calls e, d, a or f on NativeAd$adPlayCallback$1 for cases 0 to 3, and b for any other value, passing n each time. The local exists only to shorten the call sites, and its one-letter name says nothing. I'll drop it and pass nativeAd directly. That keeps the mapping from kind to callback exactly as it is.

Whether this is safe depends on nativeAd not changing between the read and the call. Each branch reads the field once and nothing else happens in between, so the behaviour is the same. It would only differ if the field can be reassigned from another thread, and I should check whether it is final. A test should check that each kind value from 0 to 3, plus one value outside that range, calls the matching static method with the runnable's nativeAd. The other files in this change still need a look for anything that depends on this method.